The app-wide accessor for shared preferences is called `App.getS()`. The name says nothing about what it returns, so every caller that reads or writes settings is harder to follow. The wanted outcome is a name that clearly means preferences, used consistently everywhere, with no change in behaviour.

`App.getS()` only returns the static `sharedPreferences` field. Several places call it: `SPManager`'s save and retrieve helpers, `BaseActivity.startNewDay` when it clears the daily keys, the click handler that resets "appOfDay" and sets "moreApps", and `setExperimentData` here, which reads "todaysDate". The single-letter name is the only problem. I'm renaming it to `getPreferences()` instead of adding a second accessor beside it. Keeping both would leave two names for the same object, and the unclear one would still be used.

Every call site has to move in the same step or the build fails, so I'll search the whole project for `getS(` and not trust a partial list. I'll also update the comments that name the old method, in `setExperimentData` and in `SPManager`'s class doc. Nothing else changes: the keys, the defaults (an empty string here, and null, 0 or false in `SPManager`), and the choice of commit or apply. So the existing tests should pass unchanged. A useful check is that `setExperimentData` still matches a stored "08/08/2016".